The generated serializers for color backgrounds (and the text, promo, round-image and chip models) currently refer to the themed color serializer directly by its singleton instance. We want them to get that serializer through the ThemedColor type's own companion accessor instead. That way these serializers stay correct if the color serializer's implementation changes, without every call site having to be edited.

Right now ColorBackgroundSerializer2 uses ThemedColorSerializer.INSTANCE in three places. It wraps it in getNullable inside childSerializers. It passes it to decodeSerializableElement for index 1, along with the previously decoded themedColor. And it passes it to encodeNullableSerializableElement when writing colorBackground.themedColor. Because all three name the concrete serializer object, this class depends on how ThemedColor's serializer is implemented. I am switching all three to ThemedColor.Companion.serializer(). The same swap is going into ColorTextSerializer, PromoV2Serializer, RoundImageSerializer and ChipsBaseSerializer2. The last two also move ThemedImage to its companion accessor, and ChipsBaseSerializer2 moves ThemedText to its companion accessor as well.

I am keeping the structure exactly as it is. Index 1 still decodes through the non-nullable call while encoding goes through the nullable call, the seen mask still uses bit 2, and the string element at index 0 is unchanged. Only the serializer reference changes. Files I have not opened probably still reference the old instances, so I need to search for any remaining ThemedColorSerializer.INSTANCE uses. A round-trip test should pin this down: encode and decode a ColorBackground with a non-null themedColor and with a null one, and check that the output format is unchanged.